When a year's spending reaches six figures, the income-and-spending bar chart should draw all its values in units of ten thousand (万) and say so in the unit label. Large raw figures are hard to read on the chart.

I think IncomeAndSpendingActivity sets its bars and the tv_unit text without checking how large the values are. A yearly figure like 148500 therefore probably ends up as a tall raw bar under a plain unit. What I want is simple. Once a value reaches 100,000, every bar in that chart is divided by 10,000 and rounded to two decimals, and tv_unit reads "单位: 万/年". I scale all bars together, not just the big one, so the bars stay comparable. That is why a small value comes out as 0.07 and zeros stay 0.0. I still need to check how the existing rounding helper behaves at the two-decimal boundary.

The test adds one spending record of 147000 through Plans.locus, which pushes the year to 148500. It then pins both the unit text and the full bar series "0.0,0.07,14.85,0.0,0.0". A related fix is in the sales plan percentages. There, 0 received against a 0 plan is 0/0, which must show "0%" on every tab and not pass NaN into sishewuru.